Two problems in the ECFILE engine need fixing. If the key store fails to load once, for example because one private key in the store file is corrupt, every later call keeps failing, even after the file has been repaired. A load that fails should be reported and not kept, so the files are read again on the next call. Separately, a PKCS#10 request should be signed with the digest the caller names, such as SHA256WithECDSA, not always SHA1.

The file engines probably load the whole store on first use and keep it in a field. When a load fails partway through, for instance because a private key entry decodes to bytes that are no key, the failure seems to persist: the engine is left in a state that makes each later call of getAllKeyPairStoreInEm fail without reading the files again. That means an operator who repairs the file still has to restart the process. I want a failed load to raise EMException every time and to leave nothing cached, so that once the file is repaired the next call reads it fresh and succeeds. The SM2 file engine needs the same fix, and the engine code itself still needs a look.

For the test I break one entry in a copy of the store. The copy is made from the store files of the normal store directory, into a folder of its own. The test expects two failures in a row, which shows the failure is reported on each call. It then writes the original bytes back and expects the full count of 10 pairs for end key index 9. For PKCS#10, genPKCS10Req should sign with the named algorithm. The test asks for SHA256WithECDSA and checks the request independently with BouncyCastle.